The daily exam screen does not build. It refers to classes in an `unnamed` package: a `ResourceIds` holder with nested id, colour, drawable, layout, string, anim and style groups, plus short types `ehw`, `ehy`, `ehz`, `fci` and `kd`. None of these resolve in the project. The screen should refer to the app's real generated resources and to the actual MagicIndicator, EventBus and AndroidX fragment types. Behaviour must stay exactly as it is: subject tabs, night-mode colours, the calendar dialog, the subject chooser animation, the statistics popup and both event handlers. Sibling exam and lesson screens need the same cleanup.

Right now the activity binds its views with `@BindView(ResourceIds.IdRes...)`. It loads its empty-state image from `ResourceIds.DrawableRes2.no_exam`. It colours tab titles from `ResourceIds.ColorRes`, inflates the statistics popup through `ResourceIds.LayoutRes`, and reads the popup text from `ResourceIds.StringRes.dayExamPopStatistics`. Its two event handlers carry `@fci(a = ThreadMode.MAIN)`. The indicator is built from an anonymous `new ehw()` whose methods return `ehz` and `ehy`. The calendar dialog is shown with a `kd` variable. It is unclear what these names were meant to be. None of them resolve, so the class cannot compile. The annotation problem is worse than a build break. Even if it compiled, EventBus would not recognise `@fci` as a subscriber marker, so `onTimePauseEvent` and `onDayExamAnswer` would never be called.

I can work out what each short name stands for from how it is used. The adapter overrides `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`. That is the shape of MagicIndicator's `CommonNavigatorAdapter`, and it is what `CommonNavigator.setAdapter` takes. `getTitleView` returns a `SimplePagerTitleView`, so its declared type should be `IPagerTitleView`. `getIndicator` returns whatever `CommonLesson.getPagerIndicator` gives back, which is probably an `IPagerIndicator`. I'll confirm that signature. `fci` takes a `ThreadMode`, and `ThreadMode` is already imported from greenrobot, so it maps to `@Subscribe(threadMode = ThreadMode.MAIN)`. `kd` holds the result of `getSupportFragmentManager()` and is passed to the dialog's `show` and to `VdsAgent.showDialogFragment`, so it is AndroidX `FragmentManager`.

The resource groups map directly onto the generated R class. `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `AnimRes` becomes `R.anim`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string` and `StyleRes` becomes `R.style`. The oddly named `DrawableRes2` becomes `R.drawable`. I'll use `com.draremex.app.android.DraremexAcademy.h4.R`, which is the same R that the sibling `ExamActivity` and `LessonFragment` import. I could instead write small shim classes under `unnamed` that alias the real types and constants. That would compile, but it keeps a layer of meaningless names that nobody can navigate. It would also push `@BindView` onto constants that ButterKnife needs as compile-time values. The sibling files are moving to direct imports, so this file should match them.

There are a few cases to watch. Both branches of each night-mode ternary need their colour renamed: `text_title_color_night` and `text_title_color`, and `text_blue_color_night` and `text_blue_color`. If I miss one, that branch stays broken. Only the annotation changes on the handlers; the public signatures and event parameter types stay the same. The parent `ExamActivity` registers with `EventBus.getDefault()`, so once the subclass methods carry the real `@Subscribe`, the index or reflection lookup should find them. The calendar still opens on `baseDate`, and the popup still keeps its default text when `CommonExam.mExamReport` is null. I'm not touching either behaviour.

Beyond this file, any other class that still imports from `unnamed` needs the same treatment. `ExamActivity` and `LessonFragment` are already being converted. The `ResourceIds` holder and the short type names should have no references left afterwards. I'll search the project to confirm that before I consider deleting anything.

A test should first confirm that the module compiles. It should check that a posted `ExamTimePauseEvent` and a posted `DayExamAnswerEvent` reach this activity's handlers on the main thread. It should also check that the navigator produces one title per entry in `dayExamVos`, with the correct normal and selected colours in both day and night mode. Finally, it should check that `onUploadSuccess` inflates the statistics layout and formats the string when a report is present.